The view lookups in MyRecyclerAdapter's view holders still cast every findViewById result explicitly, e.g. to NativeAdLayout, RelativeLayout and TextView. These casts are redundant noise that lint flags. The cleanup should drop them with no change in behaviour, matching the same tidy-up across the app's activities.

In VHHeader the constructor looks up mNativeAdLayout and rlAds with casts to NativeAdLayout and RelativeLayout, and VHItem casts tvName to TextView. View.findViewById is generic on current AndroidX/SDK levels, so the target type is inferred from the field's declared type. The cast adds nothing except clutter and the redundant-cast warning. I'm removing the casts and keeping the same ids: native_ad_containerss, rl_remove_ads and text. The odd spelling of native_ad_containerss stays as it is, because renaming it would mean touching the layout XML.

One edge case: if a layout id resolved to a different view class, the explicit cast and the inferred generic both fail at runtime with a ClassCastException, so behaviour doesn't change. The same cast removal is going into the other activities. Replacing literal view-type checks with ListItem.TYPE_HEADER elsewhere probably relies on that constant matching what this adapter returns, which still needs a check. A test only needs to confirm that the holders bind non-null views for header and item rows.